The editor settings let me pick a font size and a line height for the editor, but the text field on the editor screen ignores them. Whatever I choose, the document text appears at the default size and spacing, so the settings seem broken. I want the field where I type a document to use the chosen editor font size, and a line height that follows the chosen spacing. The app-wide UI font scale should still apply on top of that, as it does elsewhere. People who need larger or more widely spaced text to write comfortably depend on this.

Today the editor screen passes the field helper only a value, a label and a change callback. The helper starts a "TextField" node, sets its value and its onValueChange, and gives it nothing about size. So the editor text gets whatever default the node has. The view model already exposes the editor settings through `model.settings`. The new test sets the editor font size to "Large" and the line height to "Extra large", then expects `settings.f == 2f`, a field fontSize of 18, and a lineHeight of 36. From that I read `e` as the font size in points and `f` as a line-height multiplier. The screen simply never reads either one.

My plan is to read `model.settings.value` next to `shown.value` in the screen's composition. I pass `settings.e` as the font size and `settings.e * settings.f` as the line height into `field`, with a short comment saying the setting is a multiple. I am not storing an absolute line height, because the setting is defined relative to the font. Multiplying keeps the spacing in proportion when the size changes. `field` gains `fontSize` and `lineHeight` parameters that default to 0f and are written onto the node. The other callers, such as the dialog fields, keep their current look without edits. I assume 0 means "unset" in the node, which still needs a check in the node code. The class doc should mention that the field follows these settings.

The test should pin down three things: that the node carries the raw font size, that it carries the multiplied line height, and that the UI font scale (`b`, 1.15 in the test) arrives separately through the composition's density rather than being baked into these numbers. That split matters so the scale is not applied twice. Because the screen reads `model.settings.value` during composition, changing a setting should probably recompose the field, though that depends on how `settings` is backed.